The interstitial handler reaches into the ad SDK through one-letter names like AdId.a and com.appbrain.b.a().a(...). That makes the config parsing and the interstitial pause lookup hard to read and check. The calls should go through named APIs while behaving exactly as they do now.

The handler does two things with the SDK. It parses the optional id after "appbrain/maybe/" or "appbrain/always/" into an AdId. It also reads the remote "interstitial_pause" value in seconds, falling back to 60 s when the value is missing or unparsable. Both calls go through opaque names, AdId.a and com.appbrain.b.a().a(key, null). The SDK classes now have readable names. AdId.parse returns null when the text names no id, and the ad source is reached through AdSourceFactory.getAdSource().lookupWithDefault. So I am switching the handler to those names rather than keeping the handler tied to the old aliases.

Behavior should not change. The ad id string is still whatever follows the slash, and a null result still means no explicit id. AppBrainCreator rejects a non-interstitial id, and it is being renamed alongside so it uses adId.interstitial and InterstitialBuilder. The pause lookup still passes null as its default, so the existing try/parse fallback keeps handling the missing case. Tests should check three things: "appbrain/always/interstitial/5" yields that id, a bare "appbrain/maybe" yields no id, and a "1.5" pause gives 1500 ms.